The login flow has no error reasons for two quiet outcomes. One is returning the user to the login screen to start a new login. The other is a login that was interrupted, either by the user or by an auth error. Both should show nothing to the user and should not be treated as recoverable. They also need to be told apart from the generic silent case in logs and handling. Separately, AuthErrorReason has to follow the move of its base class and string helpers to their current packages.

Today AuthErrorReason extends common.BaseErrorReason and imports common.StringUtils. The other files in this move switch their StringUtils import to l8.StringUtils, so this class should do the same and extend common.ErrorReason instead. The substitution constructor takes a BaseErrorReason baseReason and reads its code, text and technical text, so that parameter type follows the rename. Its null handling falls back to UNKNOWN and is unchanged. Other callers that pass a BaseErrorReason probably need a look.

For the new outcomes, the only quiet reason is SILENT with code 90: empty text, technical text "silent", and recoverable set to false. Reusing it for relogin and interruption would make them impossible to tell apart in handling and logs. So I'll add two siblings with the same shape. RELOGIN gets code 91 and technical text "relogin". INTERRUPTED gets code 92 and technical text "interrupted". Both have empty text and recoverable false. Codes 91 and 92 sit between SILENT and UNKNOWN at 100, so they shouldn't collide, though I should still check the codes below 90 and above 100 for clashes. A test should pin down the codes and technical texts. It should also check that isRecoverable is false for both, and that getText is empty so nothing is displayed.